The date selection and unselection code in the month view renderer is hard to follow. The loops that walk the month grid use counters named cc, cc1 and cc2, and the date comparisons use strings named s1 to s4. A reader cannot tell which value is the cell's month, which is the month on display, or which is the date being toggled. I want these routines to read clearly, so that bugs in multi-selection are easier to find and fix. Nothing the user sees should change, and the selection state should behave exactly as it does now.

The renderer has several routines that walk the month grid. UnSelectDates, the routine that marks a tapped cell as selected, and the MultiSelection branch all do the same thing. They go over each non-InlineLayout row of rowLayout_Month, take its GridLayout, and count the grid's cells with a running integer. When that integer equals calendarIndex, they recolour or retag the cell. Inside the loops they format three dates: the month of the current cell, the dd/MM/yyyy form of the date at calendarIndex, and the month of a reference date. The reference date is at the middle of visibleDatesCollection in the outer loops and at index 7 in the needRefresh loops. A fourth string holds each entry of getSelectedDates() for comparison.

What makes this hard to work on is the naming. The counters are cc, cc1 and cc2, and the strings are s1, s2, s3 and s4. The numbering doesn't follow the order of declaration: s3 is declared before s2. The strings also mean the same thing from one block to the next only by convention. To see what any condition checks, I have to trace each string back to its format call, and that makes it easy to misread which month is compared with which.

I'll rename each identifier to say what it holds. The outer grid counter becomes cellIndex. The counter in the inner needRefresh and selection passes becomes position. s1 becomes cellMonth, s2 becomes shownMonth, s3 becomes toggledDate and s4 becomes selectedDate. I'm not pulling the repeated grid walk into a helper or changing the month comparison, even though the code suggests both. Doing that here would mix a behaviour-neutral rename with real logic changes, and the diff would be harder to review.

I need to check scoping so the new names don't collide. In UnSelectDates, cellIndex is at method scope and position lives only inside the needRefresh block. In the MultiSelection branch, cellIndex is declared at the branch level. position is declared separately in both the if and the else-if under needRefresh, and those are sibling scopes, so it compiles. The selection routine only needs cellIndex. Every use has to move together: the declaration, each comparison with calendarIndex, each visibleDatesCollection.get, and each increment. That matters most where the counter sits inside an instanceof check in some loops and outside it in others. Moving an increment would change which cell matches.

While renaming I'm noting a few oddities that I'm keeping byte-for-byte for now. The month test is written as cellMonth >= shownMonth && cellMonth <= shownMonth, which is just equality. The reference date is the middle element in one place and index 7 in another. The SimpleDateFormat objects are rebuilt on every iteration. Each of these deserves a separate look, but changing them is outside this rename.

No other file should need to change, since these are local variables. A test should confirm that behaviour is unchanged. After selecting a date in MultiSelection, the matching MonthViewItem should carry the calendarIndex tag and the selection colours. Unselecting it should remove the date from getSelectedDates(), or add it to removedDatesCollection in the UnSelectDates path. It should also restore the custom background and text colour for a cell in the shown month, leave today's text colour alone, and clear the tag. Grids with InlineLayout rows mixed in are worth covering, because the counter must keep skipping those rows.